The rounded bar renderer and the chart formatters refer to the charting library through short, unclear names such as `b_2`, `h_2`, `I`, `X`, `v` and `M`. They do not line up with MPAndroidChart's public API, so the code is hard to read and hard to build against the published library. I want this code written against the library's real names for classes, overridden methods, fields and accessors. Every chart must draw and label exactly as it does now: same rounding, colors, culling and label text.

Right now `RoundedBarRenderer` subclasses `b_2` and overrides a method `I(canvas, dataSet, index)`. That method gets a transformer through `(H as c_2).g(dataSet.d)` and sets a border paint `X`. It then pulls buffer `M[index]` and sets its fields `c`, `d`, `e` and `f` directly. After that it calls `a(dataSet)` and `trans.d(buffer.b)`, and paints with `v`. Going by what these calls do, they map onto the bar renderer's data-set drawing method in MPAndroidChart: chart provider, transformer, bar buffer, border paint and render paint. The formatters follow the same pattern. They extend `ud.c_2` and override `a(value)` or `b(entry)`, reading `entry.d` or `entry.i`. Nobody can tell from those names what is being overridden.

So the fix is to write the code in the library's own terms. The renderer extends `BarChartRenderer` and overrides `drawDataSet`. It takes a `BarDataProvider`, a `ChartAnimator` and a `ViewPortHandler`. Inside, it uses `mChart`, `mBarBorderPaint`, `mRenderPaint`, `mBarBuffers` and `mViewPortHandler`. The buffer setup goes through `setPhases(1f, 1f)`, `setInverted(false)`, `setBarWidth(barData.barWidth)`, `feed` and `pointValuesToPixel(buffer.buffer)`. I use those setters rather than assigning fields, because the setters are the API the library exposes. The formatters extend `ValueFormatter` and override `getFormattedValue` or `getBarLabel`. They read `BarEntry.x` for the duration lookup and `BarEntry.y` for the plain entry formatter. Doc comments that named `b` or the `d` value should now name `getBarLabel` and `y`.

I am tempted to tidy up while I'm here. The casts of `mChart` to `BarLineScatterCandleBubbleDataProvider` are probably redundant. The `isInverted(dataSet.axisDependency)` call throws its result away, since inversion is forced off right after. Even so, I keep the structure one-to-one so this stays a pure renaming with no behaviour change. Any cleanup can come as its own reviewed step.

The behaviour I must not disturb lives in the loop. `buffer.buffer` holds four floats per bar, so the loop steps by 4. A bar whose right edge fails `isInBoundsLeft` is skipped. The loop breaks at the first bar whose left edge fails `isInBoundsRight`. That order matters: swapping the two checks would either cull visible bars or draw off-screen ones. Colors are set once when `colors.size == 1`. Otherwise each bar takes `colors[(j / 4) % colors.size]`. The corner radius stays at 30f, with the bottom corners rounded only when `roundBottom` is true. The border stroke stays `convertDpToPixel(0f)`.

Other places need a look too. Wherever the renderer is built, it must now pass real `BarDataProvider` and `ChartAnimator` instances. The other formatters and chart setup code probably use the same short names and need the same treatment. Imports should name the library packages. Then I check that the project builds against the published MPAndroidChart version and that the overridden method signatures match exactly. An unnoticed mismatch in `getBarLabel` or `getFormattedValue` would fail to compile. It would not silently fall back to a default.

Tests should pin down the labels:
- `DateAxisFormatter` with three dates returns the second date's label for 1f and "" for 1.5f and 3f.
- `DurationAxisFormatter` treats an unmatched x as 0, shows values under 30 as 0, and turns 120 into 2.
- `CallbackEntryFormatter` passes `y` to the callback unchanged, and `CallbackAxisFormatter` does the same with the raw axis value.

For the renderer, a test should confirm the color cycling: with three colors, the bar at j = 16 takes color 1. It should also confirm that culling skips bars off the left edge and stops at the first bar off the right edge.